The corporate list page passes arguments to the shared components NavBar, pressEffectClickable and Icon under parameter names those components no longer accept, so the page does not compile. Other pages are being moved to the same names. This page should build again and keep its header, add button, row press feedback and arrow glyph exactly as they look and behave now.

UcenterCorpCorpsPage calls NavBar with onBack and trailing. It calls pressEffectClickable with region and sides on the add button, and with region alone on each CorpListItem row. It calls Icon with name, size and color for the arrow glyph. The shared components now take one fixed set of names: onBackClick and rightButton for NavBar, position and tightSides for pressEffectClickable, and symbol, iconSize and iconColor for Icon. The sibling pages all pass those same names, so each one has to move onto them, and this file is my part.

I only rename the parameters. I don't add overloads or deprecated aliases to the components, because the other callers are already converging on one vocabulary and aliases would keep the drift alive. The values stay the same: the Right position with the Left tight side on the add button, FullRow on list rows, and 13f with mutedText on the arrow. So rendering should not change. A compile of the module is the main check. A screenshot or UI test could confirm that the add button still navigates to PAYMENT_CORP_ROUTE with level 3.